Three robustness problems in PublicCache. Clearing the cache can run at the same time as other access to the focus list and detail map. Ordering publics with equal names by id can give wrong results when ids are far apart. Checking for a name change crashes when the new public has no name. All three should behave correctly.

clearCache empties mFocusList and mDetailMap without holding a lock, so a clear that runs while another thread reads or fills these collections can see them half-cleared or race with that access. I'm marking it synchronized so it holds the instance lock. That only helps if the other methods touching these collections synchronize on the same instance, and I still need to check that they do.

The name comparator breaks ties with (int)(o1.getId() - o2.getId()). The cast suggests getId is a long. For large ids the difference can overflow, or be truncated by the cast, and come out with the wrong sign, which breaks the comparator contract. An explicit less-than, equal or greater check avoids that. The name-change check calls pub.getName().equals(...) and throws when the name is null. I'll treat a null name as changed only when the cached name is non-null.

Tests should cover ids more than Integer.MAX_VALUE apart sorting in the right order, and a null name for pub against both a null and a non-null cached name.